Every call to getApiClient builds a completely fresh OkHttpClient, so each API client gets its own connection pool and dispatcher threads. Calls should reuse connections and threads instead of piling up new ones. The per-call header behaviour (token, library ID) must stay the same.

Today getApiClient starts from a new OkHttpClient.Builder every time and adds an interceptor that conditionally sets headers based on withToken and withLibrary. OkHttp's guidance is to share one client, because each instance owns its own connection pool and dispatcher executor. Callers probably ask for a client per request, so these resources multiply: keep-alive connections are not reused across calls, and idle threads linger.

I keep a single static base client and derive each per-call client with newBuilder(). Derived clients share the base's pool and dispatcher but keep their own interceptor list, so the header logic stays per call. I could cache a finished client for each withToken/withLibrary pair instead. But the interceptor probably reads the token and library ID from settings, so I would need to check that the values are read on every request and not captured when the client is built. The shared base avoids that question. Nothing else in the file has to change. A test should check that two clients from getApiClient return the same connectionPool() and dispatcher(), and that the headers still follow the flags.